The archive record check in RealLiveTranslations hard-codes the table size and the minimum scene length as bare numbers, while the rest of the code already has named definitions for both. If either definition changes, this check can silently disagree with the scenario parser. The check should use those definitions, and accepted and rejected archives should stay exactly the same.

The loop over the 10000 table slots rejects a present record when its start is below 80000 or its length is below 464, or when it runs past the file. A few lines later the overlap pass already starts its cursor at TOC. 80000 is 10000 slots of 8 bytes, so it is probably the same value as TOC. The 464 floor matches the comment's minimum record size, and RealLiveScenario.HEADER is documented as the minimum file length. Before I swap the literals, I want to confirm that HEADER really equals 464 and that TOC equals 80000. If they do, the change causes no change in behaviour. If they don't, it quietly moves the bounds. Keeping the literals and adding a comment would leave the drift risk in place, so I'd rather point at the single source.

Nothing else in this file needs to change. A test should pin both boundaries. A record starting at TOC with length HEADER must be accepted. A start of TOC minus one must be rejected, and so must a length of HEADER minus one. An absent slot with a nonzero length must still fail with the "Nonempty absent RealLive record" message.